The fragment injectors, DashboardFragment's among them, still expect a Provider of SessionRepository2 from app.login.ui for their loginRepositoryProvider. The login repository they should receive is LoginRepository, from the same package. The field name already says "loginRepository", but the type does not match. Every fragment injector should take and hold a LoginRepository provider, so that the dependency graph hands the fragments the right repository and the whole set stays consistent.

Right now DashboardFragment_MembersInjector imports app.login.ui.SessionRepository2 and uses it as the type argument in several places. It types the loginRepositoryProvider field with it, along with the constructor and the create overload that takes dagger.internal.Provider. The javax.inject.Provider create overload uses it too, and wraps each provider with Providers.asDaggerProvider. The parameter and field are already named loginRepositoryProvider, so only the type is out of line with what the fragments are meant to receive.

The fix is a straight type swap to LoginRepository, which comes from the same app.login.ui package, so only the import name changes. I keep both create overloads and leave the asDaggerProvider wrapping alone. I could add an adapter, or keep SessionRepository2 around as an alias, but that would leave two names for one concept. The sibling injectors have to agree on one type, so a clean rename is simpler. The npiWrapperProvider and analyticsProvider parameters and their order stay as they are.

The same change applies to ClaimInfoFragment, ScannerHintTutorialFragment, WinningNumbersFragment and RetailLocatorFragment injectors, and probably others. Whatever calls these create methods probably needs a look, to confirm it now supplies a LoginRepository provider. The injectMembers bodies and any BaseFragment_MembersInjector injection helpers may also reference the old type, so they need checking too. A test should build each fragment through its injector from a graph that binds LoginRepository, and check that the fragment receives that instance. It should do this through both create overloads.